Tapping a record in the home list always opens the audio detail page. That is wrong for plain .txt records and for simultaneous-interpretation records. A text file should open a page where its content can be read, edited, saved and renamed. A simultaneous interpretation should open a page showing the original text and the translation alongside playback. Users currently land on a page that does not fit these records.

Today `openDetail` in `SwrdAudioEntity` ignores what kind of record it holds and always calls `SwrdAudioDetailActivity.Companion.launch`. The home list already asks `isFileBased()`, which just delegates to `isPlainText()`, so the entity can already tell a text file from audio. What is missing is any branching on that, plus a tag for simultaneous interpretation. I'll add `TAG_SIMULTANEOUS = 16` next to the other tag constants. Then `openDetail` dispatches in order: plain text goes to the text detail page, `fileTag == TAG_SIMULTANEOUS` goes to the simultaneous page, and everything else goes to the audio page as before. The plain-text check comes first so a .txt record is never routed by its tag. I keep the dispatch on the entity instead of in each caller, so the home list and tests still just call `openDetail`.

The text page reuses `RecordTextDetailViewModel.saveEdit`. That currently only accepts denoised entries, so it has to accept plain-text records instead, or saving from the new page would silently fail. A test should check that `openDetail` on a .txt record starts the text activity and shows the file's content. It should also check that a VIP can edit, save with the "保存成功~" toast, and see the file updated.